Several parts of the planner each use their own callback type just to say "the request parameters changed, maybe search again". There is LocationHistoryUpdater with onLocationSet, RequestListener with onChanged, RequestState with update, and RequestChangeListener with onRequestChanged. Each has its own ANY / LAST_LOCATION-style scope enum. This makes it hard to pass one listener through the location handlers, the via options screen, the date/time controller and the "now" button. We want one shared notion of a parameter-change notification, used the same way everywhere, with the same two kinds of change.

Right now LocationInputHandler keeps a LocationHistoryUpdater as its optional request. After a location is set, it calls onLocationSet with Scope.LAST_LOCATION when typeOrIndex is MODE_TARGET, and with Scope.ANY for every other key. The second constructor is the only one that takes the updater. The first leaves the field unset, so that path notifies nobody. The Javadoc frames it as "notifies a location history", but the callers really only care that something changed. The interface name and the comment hide that this is the same role that RequestListener, RequestState and RequestChangeListener play in other places.

I'll add one interface, ParameterChangeListener, in de.talnolor.data.request. It has a ChangeSource enum with ANY and LAST_LOCATION and a single method, onParameterChanged. I'll move every consumer onto it. I'm not keeping the old interfaces and adapting between them, because that would keep four near-identical enums in sync for no benefit. In this class the field type, the constructor parameter and the import change, and the Javadoc now says nobody is notified when no listener is given. The MODE_TARGET-to-LAST_LOCATION mapping and the null check stay exactly as they are.

The same swap is needed in StationTableLocationHandler, ViaOptionsFragment, the date/time ResultListener and NowClickListener. Whatever creates these objects and implements the old interfaces also has to move over, probably the request or presenter classes, and those still need a look. A test should check that setting the target location reports LAST_LOCATION and that a via or source reports ANY. It should also check that a handler built without a listener sets the location without failing.